The toggleable semantics node tags its autofill content data type with an unclear internal reference, androidx.compose.ui.autofill.b.a.b. That value is hard to read and fragile to maintain. It should use the public, named toggle content data type, so autofill sees an explicit, readable toggle classification.

Right now applySemantics in ToggleableSemanticsNode sets the toggleable state, then calls setContentDataType with androidx.compose.ui.autofill.b.a.b. After that it sets the fillable data to a toggle AutofillValue. That value is true for every state except Indeterminate. The b.a.b reference is an unclear field name and says nothing about which data type it means. The fix is to go through the public companion accessor, ContentDataType.Companion.getToggle(), which states the intent directly. The text field modifier has the same pattern, and I am updating it the same way: text data type there, and the email, password and phone content types. That keeps the autofill call sites consistent.

The toggle state logic and the fillable value stay as they are. I should still check that getToggle() resolves to the same data type that b.a.b pointed to. A test should check that a toggleable node's semantics report the toggle content data type, and that the fillable value is false only for Indeterminate.